Dialogs built on the deprecated TakeawayDialog base cannot decide whether the user may close them. The progress dialog needs to build on that base for its TakeawayActivity and dataset access, yet must stay open unless a cancel listener is given. Existing dialogs should behave as before.

Today TakeawayDialog has a single constructor taking the activity, a title and the centerTitle flag. It hands these to CleanedTakeawayDialog's three-argument constructor, then keeps the activity and casts its Application to Dataset. CleanedTakeawayDialog already accepts a cancelable flag; FinishPaymentDialog and the progress dialog pass one. So I add a four-argument TakeawayDialog constructor that forwards cancelable. The three-argument one delegates to it with true, so current subclasses need no edits. I still need to check that the parent's own default is cancelable, so those callers really keep their behaviour.

I also declare a protected activity field typed TakeawayActivity, so subclasses get the concrete type without casting. It probably shadows a FragmentActivity field in CleanedTakeawayDialog. Code in the parent must keep using its own copy, which the super call still sets, so that needs a look. TakeawayProgressDialog then extends TakeawayDialog, takes a TakeawayActivity, and passes cancelListener != null. Its callers must now pass a TakeawayActivity. A test should pin down that a progress dialog without a listener cannot be closed, one with a listener can, and three-argument subclasses stay cancelable.